In the item edit screen's commodity picker, pressing Clear on the chosen card leaves the line showing "Commodity: none". Save can't write an empty commodity, so the screen shows a state it can't keep. Clear should go back to the line's saved commodity, show it, and close the picker.

Today the pick callback handed to ItemEditorContent.CategoryTabs sets commodityId to the chosen CommodityEntity's id. When Clear hands null, commodityId becomes null. The header then finds no match and prints "Commodity: none". That is misleading: Change.SetItemCommodity carries a commodity, so Save has no way to write none. I could make Save handle a null, or hide Clear, but the simpler honest fix is to treat null as "undo my pick". The callback falls back to item.commodityId, the line's saved commodity, so the header shows the commodity Save keeps. The picker still closes the same way. I also rewrite the comment in ItemEditScreenContent to say why Clear returns to the saved commodity.

In TicketScreenTest, the picker test gets a new name, and after Clear it now waits for "Commodity: Copper #1", the seeded line's saved commodity, instead of "Commodity: none". It still checks that "Search commodities" disappears, which pins down that the picker closes.